Our custom views and helpers look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension form, so builds produce deprecation warnings across many files. Move every lookup, including LiveCircleView, to the supported API with no change in behaviour, so the code keeps compiling cleanly as the library evolves.

LiveCircleView calls `ViewTreeLifecycleOwner.get(this)` in three places. `startPulseIfResumed` bails out when there is no owner or the view is detached, and starts the pulse only when the state is at least RESUMED. `onAttachedToWindow` registers `lifecycleObserver` with the owner. `onDetachedFromWindow` unregisters it and then calls `stopPulse`. The static getter is the form the lifecycle library now deprecates. The Kotlin extension `findViewTreeLifecycleOwner()` is the supported replacement and also returns a nullable owner, so every existing null check and `?.` chain can stay as it is. I'm swapping the import and the three call sites and leaving the rest alone. I could wrap the lookup in a local helper, but calling the extension directly matches how the other views will read.

The same swap is needed wherever the static call appears: MatchControlView, RedEnvelopeRainView, PageAutoScope, PageAutoLayout, the Lottie helper, FootBallMatchDetailTopView, the banner item and VH proxy, and SaikuTipUtils. The compiler will flag any I miss once the import is gone. Behaviour should not change. Tests should confirm that the pulse starts only when the view is attached and resumed, never without an owner. They should also confirm the observer is added on attach and removed on detach, and that the animator stops on detach.